The language screen's callback does not line up with the current view binding. It reaches the language view through a field called `e`, which is opaque, and it runs an extra lifecycle preparation step before reloading. The callback should use the binding's descriptive field for the language view and simply reload data on the reload action, so the screen builds and behaves as before.

Today `LanguageActivityCallback` branches on `action`. For 0 it calls `LifecycleScopes.prepare(activity)` and then `activity.loadData()`. For anything else it casts `p1` to `LanguageBean` and passes it to `activity.binding.e.setLanguage`. The binding is moving to descriptive names, `languageView` in place of `e`, and `LanguageListLoader` is also switching `d` and `e` to `activityLanguageTitle` and `languageView`. So this callback has to follow or it stops compiling. I'm renaming the reference rather than aliasing the old name, so every caller agrees on one name.

I'm also dropping the `prepare` call and its import so the reload branch only calls `loadData()`. That probably depends on `loadData` or the loader handling whatever scope setup it needs. I still need to check that nothing else relies on `prepare` having run first. The `LanguageBean` cast stays unchanged and still throws on a null or wrong-typed `p1`. A test should cover two things. Action 0 must trigger exactly one reload. Any other action must set the given language on the language view.